AllMediaLoader, which supplies the full storage scan, is written against the unreadable base class h and interface f.b.a.a_2 with a method named b(). Callers that expect a standard Kotlin zero-argument function cannot use it. It should behave as a normal Kotlin Function0 whose invoke() returns the scan.

Today AllMediaLoader extends f.b.b.h, implements f.b.a.a_2, and overrides b(). That method takes MediaScanner.instance and calls scanStorage() on every invocation, with no caching. The names give no sense of the contract. The class is also moving off those types, together with its siblings FolderMediaLoader and RecentMediaLoader and other suppliers in the project. So anything that holds these loaders as Function0 would not accept this one if it stays on the old types.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and rename b() to invoke(). The body stays exactly as it is, including the rescan on every call. I'll keep the raw Object return type to match the sibling loaders rather than adding generics just here. Any caller that still calls b() on this instance probably needs updating, which needs a check. A test should confirm that invoke() delegates to scanStorage() on every call and that instance is still usable as a Function0.